The doorbell settings members injectors, SetBaseStationVolumeUseCase's among them, are typed against an unclear interface named b_2 from a package ha0. They delegate to the device-settings-specific static injector. This hides that they are ordinary Dagger members injectors and ties them to a helper that is being generalised for settings use cases. The injectors should be typed as Dagger's standard members injector and use the shared settings-level helper. Their behaviour should stay the same.

Right now SetBaseStationVolumeUseCaseMembersInjector implements b_2<SetBaseStationVolumeUseCase>, and its static create factory returns that same type. injectMembers pulls a FeatureValidator from its provider and passes it to DeviceSettingsUseCaseMembersInjector.injectFeatureValidator. The class comment says the dispatcher and repository are constructor arguments, so only the validator field is set here. The b_2 name says nothing, and the annotated override of injectMembers suggests it is really Dagger's MembersInjector contract. I am switching the implemented interface and the create return type to dagger.MembersInjector. I am also pointing the static call at SettingsUseCaseMembersInjector.injectFeatureValidator, which keeps the same (instance, validator) argument shape.

The rest of the class stays as it is: the featureValidatorProvider field, the constructor, and the single field it injects. The sibling injectors in the doorbellsettings package get the identical treatment. That covers SetDoorbellIr, SetDoorbellEnergyEco, SetDoorbellNotifyMode, SetDoorbellRingtone and DoorbellStatus, and further files probably need the same change. I still need to check that SettingsUseCaseMembersInjector exists with a compatible injectFeatureValidator signature for SetBaseStationVolumeUseCase. I also need to check that callers of create which still expect b_2 are updated. A test should build the injector through create with a stub provider, call injectMembers on a use case, and assert that the validator it receives is the one the provider returned.